Several spots in the codebase still cast values to String even though the expression already has the type String. These casts are redundant: they trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In PersistableContextProperty, the helpers translateSetToString, translatePathToString and translateVersionToString each build a ReversedValueTranslator around a string-based translator and cast the result of translate to String. The generic parameters are inferred through the diamond, so translate probably already returns String. That makes the cast a no-op that only adds noise and warnings. The other touched classes follow the same pattern. There is LazyString.get in ContextPropertyPlaceholderConfigurer, filter.apply in ContextMapRuleBucket, and the typed Iterator<String> in FragmentConcealingContext.

I drop only the casts that are truly redundant. In resolvePlaceholder, the (String) value cast after the instanceof String check stays, because value is declared as Object there. Before removing each cast I still need to confirm that the expression's static type really is String. If it were a raw or wildcard type, removing the cast would break compilation instead of just tidying the code. No new test is needed. A clean compile and the existing tests, which should still pass unchanged, confirm the behaviour is identical.